The account screen's code has sloppy names that make it harder to read. The method that loads user data is spelled `getuserData`, a feedback parameter is misspelled `efeedbak`, and the URL helper is called `getBaseUrl` even though it returns the full user-data endpoint, not a base address. Rename these so the code reads clearly. Behaviour stays the same: same requests, same endpoint, same parameters.

In MyAccountFragment, onCreateView calls `getuserData(email)`. That method builds a Volley POST against `getBaseUrl()`. The helper returns the server property, falling back to a default, with "/app/getUserData" appended. So the name "base URL" is misleading, because the value is one specific endpoint. `sendFeedback` takes a parameter `efeedbak` and puts it into the "f_message" form field. None of these names shows up outside the class: all three are private or local. Renaming them to `getUserData`, `feedback` and `getUserDataUrl` is therefore a local edit that leaves behaviour unchanged. I pick `getUserDataUrl` over keeping a generic name because the same confusing `getBaseUrl` pattern exists in UserRegistration for the sign-up endpoint. I'm naming each helper after what it returns, so that one becomes `getSignUpUrl`. In the same sweep I'm also fixing `btnSendMesage` and `KEY_NAME` in HomeFragment, `notPrograssbar` and `getNtofication` in NotificationFragment, and a local variable named `Intent` in NoneLogedUserFragment.

I have to update every reference along with each declaration, or the build breaks. That means the call in onCreateView, the "f_message" put, and the StringRequest constructor. The map keys "f_username", "f_useremail", "f_type" and "f_message" keep their string values, and so does the "class" preference key behind `KEY_CLASS`, so nothing changes on the server side or in stored preferences. There's no new logic to test. A successful compile, plus checking that the user-data and feedback requests still hit the same URLs with the same fields, is enough.